The customer-only callback adapter in the CRM offers code no longer fits the rest of the CRM layer. It still uses the old `crmapi` customer type, and its constructor sets a field before calling `super`. Offers loading must compile and deliver its result through the shared provider callback again.

Today `CustomerCallbackAdapter` stores a three-argument callback whose middle parameter is `crmapi.CrmCustomer`. `CrmRepository.loadOffers`, the error and Mercafacil callbacks, `OffersResponseHandler`, and the fetcher and fallback providers now all type that slot as `app.crm.CrmRequestState`. So `new CustomerCallbackAdapter(callback)` inside `loadOffers` no longer matches. The constructor also assigns `callback` before `super(1)`, which Java rejects. I'll switch the import and both generic signatures to `CrmRequestState`, and move `super(1)` first so it matches the sibling adapters.

I'm not changing behaviour. The class comment says offers and error are always null and the customer value is passed on unchecked. That should stay true, though the invoke body still needs a look to confirm its cast targets the new type. I could keep the old type and convert at the call site, but every peer now uses `CrmRequestState`, so aligning the adapter is simpler. A test should call `CrmRepository.loadOffers` with a null cpf and check that the callback receives null offers, the customer value and a null message.